The guidance instruction manager no longer builds against the current route, settings, position and guidance APIs. Several things it calls have been renamed or reshaped elsewhere, so the class now refers to methods and a listener type that no longer exist under those names. The goal is for it to compile against today's interfaces while keeping its behaviour exactly as it is: the route-validity gating in the guidance callbacks, the freeway-only containment check, the road-shield setting lookup, long-distance detection and matching decision points to alternative routes. Sibling managers need the same kind of alignment.

Today this class calls methods that the surrounding code has renamed. It reads the road-shields flag through `getSettingsGroup` on the task context's system object. It gets a `RouteRange` from the position handler with `getRouteState` and a `PositionSample` with `getAltitude`. It gates every guidance callback on `routeRegistry.isRouteActive(route)`. It passes `nextRoad.getRoadInfo()` to `DistanceFormatter.distanceTypeFor`. It looks up the matching alternative route with `ViewHelper.findFirst`. The injected guidance manager is typed as `GuidanceUpdateListener`. The sibling `RouteInstructionManager` is moving to `getRouteRange` and `getPositionSample` on the same handler type, so these old names are on their way out, and I want this file to follow the same vocabulary.

Most of this is one-for-one renaming with unchanged meaning. `getRouteRange` still returns a `RouteRange`, and I keep the null check and the `getEndIndex()` read into `currentSpeedLimit`. `getPositionSample` still feeds the freeway check in `contains`, so that check is unchanged. The settings accessor takes the same key string, and I keep the same boolean key and the `false` default. For the registry, I swap in `isRouteValid` in all four places it is used: `onDecisionPoints`, `onAlternativesUpdated`, `onInstructionsAdded`, and the synchronized block in `onSegmentsUpdated`. That block still also requires `arrivalReceived`. The early return stays the same everywhere, so an invalid route drops the update.

Two spots need more than a rename. The first is the alternative-route lookup. I move it to `Lists.findFirst`, which probably returns an optional-like value instead of a bare element. I unwrap it with `orNull()` so that the cast to `RouteTask` and the existing `routeTask != null` check behave as before. When no route in `alternativeRouteManager.routes` matches the `RouteNameFilter` for the decision point's UUID, `routeTask` is assigned null. I considered rewriting the block around the optional's own methods, but that would restructure the deviation-distance logic for no gain. The second is the argument to `distanceTypeFor`. It becomes `nextRoad.getCountry()`, keeping the null guard for a missing `nextRoad`. The formatter probably uses the country to choose units under `AUTOMATIC`, but I still need to check that its second parameter now expects that type.

The field `guidanceManager` and the matching constructor parameter change type to `Tag`. The name is unclear to me. I need to confirm that whatever this class calls on `guidanceManager` still exists on `Tag`, and that every place constructing `GuidanceInstructionManager` passes a compatible object. The parameter name `guidanceUpdateListener` can stay, since only its type changes.

Outside this class, the callers that construct it probably need adjusting for the new parameter type. `RouteInstructionManager` gets the parallel updates. `CurrentRouteController` is also being aligned with renamed superclass members and registration types. I should search the project for any remaining uses of `isRouteActive`, `getRouteState`, `getAltitude` and `getRoadInfo` so nothing is left on the old names.

Tests should pin down behaviour, since the compiler already covers the renames. Each of the four callbacks should return without effect when `isRouteValid` is false. `currentSpeedLimit` should stay at -1 when the handler or its range is null, and otherwise take the range's end index. `contains` should return false off-freeway and when no position sample is available. In decision-point handling, an alternative UUID with no matching route should skip the deviation-distance update instead of throwing. The road-shields flag should default to false when the setting is absent.